The presenter's subscribe method registers its danmu and room-info subscriptions by calling a method named `a` on the CompositeSubscription. That name is unclear and not part of RxJava's normal API. The subscriptions should be registered through the standard call, so the presenter reads and builds like the other presenters that use RxJava directly.

In subscribe, DanmuPresenter passes two chains to compositeSubscription.a(...). One is the danmuSubject subscriber that handles each DMMessage. The other is the roomIdSubject flatMap chain that fetches RoomReformInfo2. The job of `a` is to collect subscriptions so they can be disposed together, and in RxJava 1's CompositeSubscription that is `add`. The same change is being made across sibling presenters: VideoRecommendPresenter, BasePropPresenter, RoomDataPresenter and HqPresenter. HqPresenter also has its retrofit2 `l` type renamed to `Response`. I'll use `add` here as well rather than keep a local alias.

This is purely a rename. Nothing about emission or threading changes in this file, and I leave the subscriber bodies alone. Other short method names in these files are outside this change, for example `.b(Schedulers.io())` in RoomDataPresenter. They probably need the same treatment later and still need a look. The real check is that the module compiles against the standard RxJava CompositeSubscription. A test worth having confirms that unsubscribing the composite stops both the danmu and the room-info streams.